The GraphQL response adapters, TabsViewBodyAdapter among them, are written against types and methods with unclear short names, such as an interface called `a`, reader and writer types `e` and `f`, and calls like `G0`, `a0` and `s0.u`. That makes the code hard to read, review and keep in line with the Apollo runtime it actually relies on. The adapters should be expressed in terms of the Apollo runtime's public adapter, JSON reader/writer and assertion API, with exactly the same parsing and serialization behavior as today, so they are readable and consistent across the codebase.

Today TabsViewBodyAdapter implements an interface named `a`. Its `fromJson` takes reader and scalar-adapter parameters of types `e` and `p`. It loops while `reader.G0(RESPONSE_NAMES)` returns 0 and decodes each `__typename` through `net.sydalor.android.ru.c.a`, so a repeated key keeps its last value. Any other result ends the loop. It then reads the fragment from the start of the object. It builds a BodyV2 when the typename is present, and otherwise calls `net.sydalor.android.fy.s0.u(reader, "__typename")` followed by `throw null`. `toJson` writes the key with `writer.a0`, the typename through the same string adapter, and then delegates to the fragment adapter. These names say nothing about what they do. Judging by the signatures and call sites, they are Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, the string adapter and the missing-field assertion.

I'll switch the imports and calls to those Apollo types directly rather than adding local aliases or wrapper classes. Wrappers would keep the unclear layer in place, and aliases aren't possible in Java anyway. This is purely a renaming. The loop condition, the order of reading the fragment and checking `__typename`, the unreachable `throw null` after the assertion, and the toJson order all stay as they are.

The change can't stop at this file. LiveBlogAdapter composes this adapter inside nullable, list and object adapters. AuthorAdapter3, PageListModuleAdapter3 and the other adapters share the same override signatures, so they all have to move to the same interface together or they won't compile against each other. The remaining callers of the old names still need a look before the old types can go. A test should round-trip a BodyV2 and check the output is unchanged. It should confirm that a repeated `__typename` keeps the last value, and that a missing `__typename` still raises the missing-field error rather than returning an object.